Sharing pictures from the meetup room does not work end to end. A presenter who opens "Share a file", chooses Picture, taps two photos from the phone's gallery and presses Share should see the picker close, Unity asked to register the presenter's MRLis images, and, once Unity acknowledges, the room publishing exactly those pictures in the order they were tapped. Today this path breaks somewhere between the picker and the media publisher, and no test covers it. Images are a core sharing option next to PDFs, so the flow needs fixing and a regression test that drives it like a user would.

The PDF path already has a job test that goes through the upload dialog, Unity and the media service. The picture path has nothing like it, and as I trace it I find several things that stop it from working. The service sets up trackHandler and eventHandler over the shared core but never creates a channelHandler. The controller's image handler probably hands back nothing, so a confirmed pick has nowhere to go. The folder list adapter inflates the select_folder layout through SelectFolderBinding, but the folder row binding the rest of the picker expects is FolderItemBaseBinding on item_folder_info. I switch the adapter to that binding and give FolderItemBaseBinding getters for its folder id and folder item, so callers can read them back.

The picker grid has a problem too. LayoutChangeListener2, for kind 0, calls updateGridLayout on every layout change. Resizing the grid lays it out again, which fires the listener again. I make it resize only when the width or height actually differs from the old bounds. I keep the rest of the when branches as they are.

In ImageSelectBinding, showDetail, showFolder, selectedCount and folderInfo are public fields. Anything that assigns them directly skips the abstract setters, so the views never rebind. Selecting a picture could change the count without the "Share" label or the selection state following. I make those fields protected and add getters, so reads still work and writes have to go through the setters that rebind.

For the test, I want the real gallery loading code to run, not a mocked loader. So I register a small ContentProvider with Robolectric at MediaStore.AUTHORITY. It answers a query on Images.Media.EXTERNAL_CONTENT_URI with two rows, ids 61 and 62, both in a "Camera" bucket, with a display name, mime type, date and size. Any other URI gets an empty cursor, so a folder or thumbnail query the loader might make doesn't blow up. Filling a MatrixCursor by column name means columns the caller didn't ask for are simply skipped. The provider's other methods do nothing.

The test follows the PDF test's setup. It binds the media service, sends Unity's ready signal, closes check-in and enters as presenter. Then it taps "Share a file", the dialog's uploadTypeImage, the first two view holders in the picker's imageList, and "Share", settling after each step. Tapping positions 0 and 1 in that order is what lets me check that the order of picking is kept.

The test should pin down three things. First, the picker fragment is no longer added. Second, the last message to Unity carries exactly {"filePath":"MRLis_Image","type":3}. Third, after Unity replies with the RegisterPresentation ACK carrying an empty errorCode, the core's media publisher holds a FilePlayerProvider whose mediaInfo.list is the two content URIs ending in /61 and /62, in that order. Checking the list itself, not just that the media opened, catches a wrong order, a duplicate, or a dropped pick.